The conversion and merge steps in the convert task call the converter and merge helpers in ways that no longer match them. Where the track has an item, the integer passed on as albumart should now come from the item's left stream metadata. The merge should only be attempted when its native library is actually loaded, and should finish before the source files are deleted.

In the conversion path, albumart stays 0 when the track has no item. Otherwise it is read from the item's detail artwork id. The converter gets a listener and is then kicked off with start(). In the merge path, CombinTask is gated on isSupported(), run via execute(), and video.delete() is called right after it, followed by the audio cleanup. If execute() hands the work off, which is probably the case, the inputs could be deleted while the merge is still reading them. Calling run() keeps the merge inline, so cleanup only happens after it returns. I still need to check that this whole method already runs off the UI thread. Gating on isLibraryLoaded() asks the more precise question of whether the native code is usable. converter.convert() replaces start().

For albumart I read leftStream.getMeta().getHeight() from the item. I need to confirm that leftStream is always set when the item exists, and that this integer means what albumart's users expect. The same StreamInfo meta is used by the search callbacks, whose filters now test getWidth() with -1 treated as unknown. A test should check three things: albumart stays 0 with no item, deletion happens only after the merge completes, and the merge is skipped when the library is not loaded.